The game state fields have names that give no hint of their meaning: optionA, variant, barWidth1/2, flashTimer1/2, tickA/tickB, maxCount. Give them names that say what they are, so the game code and the tests that poke fields by name read clearly. The game must behave exactly as before.

Today GamePlay keeps hints under the flag optionA. Actor checks it before opening a hint popup on a hint tile, and the tests switch hints off by setting "GamePlay.optionA". The difficulty index is stored in variant and used to look up startLifeTable. The life and energy bars use barWidth1/barWidth2 and flashTimer1/flashTimer2. The double-tap timers for left and right are tickA/tickB, and their reload value is maxCount. I'm renaming these to hintsEnabled, difficulty, lifeBarWidth, energyBarWidth, lifeFlashTimer, energyFlashTimer, leftTapTimer, rightTapTimer and doubleTapWindow. The meanings come from how the code uses them: the life flash follows restoring life, and the energy flash follows refilling energy to 1000.

The tests reach fields through string paths, so the compiler won't catch a stale name there. This test file sets "GamePlay.optionA" in two places, and those calls have to become "GamePlay.hintsEnabled". ClimbTest, LevelTest, PlayTest, StoreTest and MenuTest need the same kind of update, including the barWidth1 path in PlayTest. I'm keeping each field's type and whether it is static, so the record layout and saved settings still line up. After the rename I need to look for other reflective lookups by string. The existing pause and save tests should pass unchanged apart from the new names.